The activity overrides are named inconsistently. Setup runs from a method called initSwipeBack, and loading is toggled through names like showLoading2 and inflateRootLayout, which say nothing about what they do. The base activity and view contracts should use clear, uniform names for the setup and loading hooks, so screens read predictably and match the renamed hooks.

In this plan screen, the hook that wires the API error view and calls presenter.loadBasisCourse is named initSwipeBack, although it has nothing to do with swipe-back. The overrides that call helper.showLoading and helper.hideLoading are named showLoading2 and inflateRootLayout. The base class and view interfaces are being renamed to initData, showLoading and hideLoading, so these overrides have to follow or they no longer override anything. The bodies stay the same. Tapping the error view still only hides it and does not reload.

I rename the methods instead of adding aliases, because aliases would leave the confusing names in place. Other activities need the same update, and some of them currently use showLoading for a different purpose, such as a submit-success or no-content path. Each of those has to move to a descriptive name first so the two meanings don't collide. A compile across all implementers is the real check. A test should confirm that the first load calls the loading helper's show and hide.